When the app schedules the background sync that refreshes cart lines with current offer data, nothing runs it. The app's own WorkManager factory has no way to build that worker. Stale cart prices and names should get updated from the server while each line keeps its pre-order count.

The app builds workers through a map keyed by worker class. Each entry is an assisted factory. The Kotlin WorkersModule binds entries for ShopWorker, ConsumerWorker and FirebaseTokenDeliveryWorker, and the assisted module binds each worker's Factory interface to its generated _AssistedFactory. ShopOffersSyncWork lives in the dlp domain package and has neither binding. So when it is scheduled, ListenableWorkerFactory finds no entry for it, and the work probably never does anything useful. The fix is to follow the existing pattern rather than invent another creation path. I bind ShopOffersSyncWork.Factory to ShopOffersSyncWork_AssistedFactory here, and add an @IntoMap entry keyed by ShopOffersSyncWork::class in WorkersModule. The generated component's map then grows to four entries, with its factory built from the shop interactor provider.

The test should do several things: store a stale cart line with a pre-order count, schedule the sync for that shop, and wait until the name and price match the server. It should then check that the count is unchanged. The other background refreshes should still work too.